The hide-loading listener in DeferredAction is typed with the project's own Callback2/Unit callback types. The rest of the codebase is moving to Kotlin's standard Function0 and Unit types. This file needs to line up with that, so the listener taken from the item type-checks against what getHideLoadingListener now returns.

Right now DeferredAction's run path sets setCanHideLoading(true) on the item. It then reads item.getHideLoadingListener() into a Callback2<Unit> local and calls invoke() on it if it is non-null. Other classes are switching from the in-house Callback2 and Unit (Unit.a, KotlinUnit, UnitValue and similar) to kotlin.jvm.functions.Function0 and kotlin.Unit. Once the item's getter hands back a Function0<Unit>, this local declaration no longer matches. The plain fix is to declare the local as Function0<Unit> and import Function0 and kotlin.Unit.

I am not wrapping or adapting between the two callback types, since every call site is being moved over together. Behaviour should not change. The flag is still set before the listener runs, the null check stays, and invoke() takes no arguments just as before. The surrounding comment says the listener is cleared afterwards so it fires at most once; that part still needs a look to be sure it holds after the type change. It is probably also worth checking whether a same-package com.ixvonix.lib.Unit would clash with the new import. A test should confirm the flag is set before invocation, a null listener does nothing, and a non-null listener is invoked exactly once.